The blur preset builder and the image-processing setup in the manual background eraser activity use local variable names that break Java conventions and are hard to read: capitalised locals like PresetArray and FilterArray look like class names, and terse names like oW, oH and filterblur hide their meaning. Please rename these locals to clear, conventional camelCase names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now createBlurJSONPreset builds an ArrayList of Preset named PresetArray and an ArrayList of Filter named FilterArray, holds a BlurFilter in filterblur, sets its blur size from blurSize, and copies both lists into arrays for a Preset and then a Presets. Further down, the method that calls BitmapFactory.decodeFile with inJustDecodeBounds reads outWidth and outHeight into oW and oH and passes them to the ImageProcessing constructor along with the JSON preset. The capitalised locals read like types, and the "Array" suffix is misleading because they are lists. The short names say nothing about what they hold. I will use presetList, filterList, blurFilter, originalWidth and originalHeight, since each name then says what it holds and what kind of value it is.

This is a rename inside two method bodies, so every use has to change together in each scope: the add, size and toArray calls on both lists, the setBlurSize call, and the two constructor arguments. None of these names leaves its method, so nothing else in the project should need to change, though a quick compile will confirm there is no clash with a field of the same name. I don't plan to restructure the list-to-array copying. That would go beyond a readability rename. No new test is needed. Existing behaviour, meaning the same JSON preset and the same dimensions passed to ImageProcessing, should stay the same.